The StateHolder test class checks more than its tests are named for. The lock test also asserts that the primary channel is closed and that a second release is harmless. The JSON body test checks an empty default holder. The analytics test feeds a holder with no receiver. The settings test runs a Callable continuation. Two whole tests cover marker files and function-signature registration. This makes the suite fragile. I want each test narrowed to the behaviour its name describes, the two unrelated tests gone, and the import block tidied so nothing unused stays behind.

StateHolder is a single class that carries many roles depending on how it is built: a file lock with primary and secondary parts, an outcome body backed by JSONArrays, a custom-attribute builder, an analytics receiver, a settings-loaded continuation, a crash-marker writer and a function-signature registrar. The test class has grown to exercise nearly every one of these roles. Several tests end with extra checks that reach past their subject. After releasing the lock, the test also asserts that the primary FileChannel is closed and then calls releaseLock a second time. The body test checks that a default StateHolder's secondary is an empty JSONArray. The analytics test drives a holder built with null collaborators. The settings test checks that a Callable-backed holder returns 42 from then.

I think these trailing checks pin incidental behaviour rather than the contract each test names. They probably couple the suite to details that can shift without anything meaningful breaking. The same goes for markerFileIsCreated and functionSignaturesAreRegistered. The first depends on FileStore and the filesystem. The second depends on a registry type from com.bumptech.glide whose name, i_2, is unclear, and on the exact key format it builds. Sibling test classes in the project are being trimmed in the same spirit, so I am doing it here as one piece.

I could rewrite those checks against more stable seams instead of dropping them. But each role would then need its own fixtures, and that is a larger redesign than this cleanup calls for. So I keep the core assertion of every surviving test. The secondary FileLock is valid before release and invalid after it. The body serialises to the expected JSON and toString. The attribute builder yields the key and value and rejects missing ones with its message. Only the "crash:a" and "other:b" events are seen. The controller's completion and dataCollectionEnabled behave as before.

One edge case needs care. The analytics test still asserts that the seen list equals exactly two entries. The extra holder with a null receiver never touched that list, so removing its call leaves the assertion as strong as it was. In customAttributeNeedsKeyAndValue I let the type be inferred rather than spelling out CustomAttribute. The test only reads key and value, and that drops one more import.

With the tests gone, SafeCast, CustomAttribute, FunctionSignatureBuilder, FileStore, Task and Callable no longer have users. I remove them. I fold the installations, org.robolectric and java.nio.channels imports into wildcards. These still have to cover FileLock, RobolectricTestRunner, RuntimeEnvironment and the installation types the remaining tests use. I keep java.io.File and Executor for now. I still need to check whether anything else uses File once the marker test is gone, and whether context is still needed.

Afterwards the class should compile with no unresolved names. Each remaining test should still pin its named behaviour: the lock goes invalid on release, the body's JSON and string forms are exact, the attribute builder enforces required properties, events are routed by origin, and the settings completion is wired up.